Opening a photo's preview crashes when the listing has no width for it (width 0) and the file is missing or can't be decoded. The preview should open anyway and show the dimensions from the listing, so a stale or damaged entry doesn't take the screen down.

In PhotoPreviewActivity, when imageInfo.getW() is 0 the code decodes the whole file with BitmapFactory.decodeFile and builds heightWidth from the bitmap's width and height. decodeFile returns null when the file is gone or isn't a decodable image. The next call, loadBmp.getWidth(), then throws a NullPointerException. The height is read from the decoded file here, not from getH(), and that stays the case whenever decoding succeeds.

My fix is to check for null. If loadBmp is null, I fall back to the same "w x h" string the else branch builds from imageInfo.getW() and getH(). The width will read as 0 in that case, which I accept as the honest "unknown" value. I'll note the fallback in the existing comment. A test should cover a missing file and a corrupt file with width 0, and check that the preview opens and shows the listed values. I'm leaving aside the question of decoding the full bitmap just to read its size.